The registration form no longer builds against the current dialog helpers. The way it clears the password dialog's "showing" flag and hands a URL to the web-view dialog no longer matches their API. The form should build again, keeping today's dismissal and privacy-policy behaviour.

When the password option is turned off, the form currently sets `isShowing = false` on the password dialog wrapper and then dismisses its inner `dialog`. `openPrivacyPolicy` assigns `webViewDialog.url` from the header's `privacyPolicyUrl` with `!!`, then calls `show()`. The wrappers now expose the flag as `showing` and take the URL through `setUrl(...)`, probably so the flag no longer reads like the platform's own `isShowing` and so the URL goes through an explicit setter. I am adapting this call site instead of adding shims, so every caller uses one API.

The order stays the same: clear the flag first, then dismiss. The `!!` on a missing privacy URL still throws, as the comment says. The same rename touches MiniRegPlusUpgradeFormView, ForgotPasswordView and SilverRegEmailDetectedView, and other users of these dialogs still need a look. Tests should check that disabling the option leaves `showing` false and the dialog dismissed, and that tapping the link loads the header URL.